The month-card pages still ask the network utility class whether the user is logged in. Login state belongs to the host app, not to a network-status helper. The buy button's logged-out check should ask the host, so that network utilities only report connectivity.

Right now `onBuyClick` in `InvalidCardFragment` calls `NetworkUtils.isLogin()` to choose between the logged-out path and the purchase. The logged-out path records "未登录" and opens login without a request code. The new `com.ralrodex.framework.utils.NetworkUtils` is becoming a plain connectivity helper with `isNetworkAvailable` and `isMobileNetwork`, so login state and key prefixes should move off it. The host object from `Injector.getHost()` already exposes `isLogin()` and `getKeyPrefix()`, so I route the check there. The branch stays the same: only the source of the boolean changes.

`BuyCardFragment` needs the same swap in its `onBuyClick`. The cache-prefix caller in `CartoonCardsFragment` and the `AppUtils.getKeyPrefix()` callers in `UpgradeAwardManager` move to `getKeyPrefix()`. The `NetworkUtils` import probably stays for other uses here, but that still needs a look. A test should pin down that a logged-out host still records "未登录" and never starts the purchase.